The network image adapter for the home banner depends on an image holder class from our own util package, and its Glide chain uses an unclear method, `B0`, where a fallback image for failed loads is meant to go. This is hard to read and maintain. The adapter should rely on the banner library's standard image holder. When a banner URL fails to load, it should clearly show the `el_errorimage` drawable. Rounded corners and the no-data constructor should behave as before.

Today `ImageNetAdapter` extends `BannerAdapter<BannerImgBean.ImgsBean, ImageHolder>`, and `ImageHolder` is imported from `com.fenvenor.yhdc.util.ImageUtil`. `onCreateHolder` inflates `item_banner_image` through `BannerUtils.getView`. On API 21 and above it rounds the view with radius 20. It then wraps the view in that holder. `onBindView` loads `data.getUrl()` with Glide into `holder.imageView` and passes a second Glide request for `R.drawable.el_errorimage` to `B0`. That name is unclear. From its argument it is probably the error fallback, but it is not Glide's named API.

The banner library already has `com.youth.banner.holder.BannerImageHolder`, which exposes `imageView` and `itemView`. I will use it in place of the app-local holder, so the adapter no longer depends on our util class. I will also call `error(...)` with the same request for `el_errorimage`, so the fallback is explicit. I am not writing a new holder, because the library one covers exactly this one-ImageView case. The rounding branch, its `Build.VERSION.SDK_INT >= 21` check and the layout stay the same.

Other code also needs a look. Anything else that uses `ImageUtil.ImageHolder` probably needs the same switch, or the class can go once nothing references it. The banner that sets this adapter should only need the generic type to line up. A test should check three things: a valid URL loads into the holder's image view, a failing URL shows `el_errorimage`, and on API 21 and above the item is rounded while older devices keep square corners.